Several Robolectric test classes in the app's test suite each carry their own copy of the steps for logging in as the seeded parent: open the log-in screen, type phone 13800138000 and password 123456, tap log in, then wait for the next screen. They also repeat the lookup of a main-screen pager page by its "android:switcher:" fragment tag. The copies have already drifted, using different wait conditions. The tests should share one log-in path and one page lookup, so the seeded credentials and the fragment tag format can each be changed in one place.

Today NewsAndForumTest has a private logInToMain that builds LoginActivity with Robolectric, types the seeded phone and password into et_phone and et_psw, clicks btn_login, and waits until shadowOf(login).peekNextStartedActivity() is non-null. It then launches AppHost.nextStarted() as a MainActivity. It also has a private page(main, position) that looks up the pager fragment by the tag "android:switcher:" + R.id.vp + ":" + position. MainScreenTest has the same pair with one difference: its logIn waits on AppHost.nextStarted() itself and keeps the intent it returns. ForumTest writes the log-in steps inline in one test, and CourseTest writes the tag lookup inline. That makes four places that encode the same knowledge.

The two waiting styles are not equivalent. Peeking only checks that an activity has started and leaves it in the queue, so nextStarted() can consume it afterwards. Polling nextStarted() consumes the intent on the first successful call, so the result has to be captured inside the wait. I'll keep MainScreenTest's version, which captures into a one-element array, because it doesn't depend on shadowOf(login) and returns the intent directly. That lets a caller launch whatever screen log-in starts without a cast baked into the helper. This matters because MainScreenTest may want the raw intent, while the others cast to MainActivity at the call site.

Both pieces go into AppHost as public static methods. The log-in one returns the Intent, named for what it does: it logs in as the seeded parent. The page lookup takes a MainActivity and a Constants.PAGE_* position. AppHost already has type, click, waitUntil, nextStarted and launch, so the log-in helper can call those directly. It needs new imports for Fragment, LoginActivity and MainActivity. I considered a base test class, but these classes already use AppHost statically, and an inheritance hierarchy for Robolectric tests would add friction for no gain.

Each test class then drops its private copy. NewsAndForumTest's logInToMain shrinks to a one-line launch-and-cast, and its page calls become AppHost.page. MainScreenTest does the same. ForumTest's inline block collapses to the single launch. CourseTest keeps its ARouter navigation and only swaps the tag lookup. With the copies gone, several imports become unused and should be removed. In NewsAndForumTest these are shadowOf, Robolectric and LoginActivity. In ForumTest, LoginActivity, Robolectric and java.util.List. In MainScreenTest, the static type import, Fragment, LoginActivity and Robolectric. In CourseTest, the static click import. I'll keep whatever is still referenced. MainScreenTest still imports shadowOf and Intent, and ForumTest probably still uses shadowOf and click elsewhere, so I need to check those before deleting anything.

One edge case is the timing difference. Tests that previously peeked and then called nextStarted() now get an intent consumed during the wait. The outcome should be the same, since log-in starts exactly one activity, but if LoginActivity ever started two screens, the helper would return the first. Another is that page can return null if the pager hasn't attached the fragment yet. That matches the old behaviour, and callers already click or switch tabs before using it, or look up the home page the main screen opens on.

No new test is needed, because this is a test-only refactor. The existing suite pins it down: the map-marker test, the tab-switching test, the forum list, like and collection tests, the video and classroom tab tests, and the post-with-photo test must all pass unchanged. That confirms log-in still lands on MainActivity and that the tag format still resolves each page.